The fragment class that owns the performance report screen, its requests and its session-expiry handling is named `EmailTextWatcher`. That name says nothing about what the class is and misleads anyone reading the callback and request code. It should be renamed to say what it is, across every place that refers to it.

Today `onActivityResult` in `CallbackDispatcher` ignores `caseId` and casts `this.owner` straight to `EmailTextWatcher`. It then reads the map of one boolean per requested permission and goes ahead with the download when any value is TRUE. `ClientRequest`, `PortfolioRequest2` and the retry policy that shows the "Session Expired" alert on a 401 all hold the same class as their `owner`. Its name suggests a text-input listener, but the retry policy's own doc calls the owner "the fragment that shows the alert". I want a name-only rename to `PerformanceReportFragment`, not a wrapper or an alias, so the type reads truthfully everywhere. The retry policy also moves to `PerformanceReportSessionRetryPolicy` to match.

In this file I only need to change the import, the cast and the comment that explains the owner requirement. The grant logic stays as it is, and I keep the local variable name `emailTextWatcher` to keep the change small. Every other reference to the old name across the project still needs a check, including any layouts or manifests that refer to the class. A build is the main check. A test could confirm that a `PerformanceReportFragment` owner with a mixed permission map still triggers the download.